On small phone screens, a directory profile that includes a team line runs taller than the window. The "Send a message" button ends up out of reach, so the user cannot start a direct chat. The profile should scroll so every action stays reachable. The messaging test should cover this case on a screen that small.

Right now `directoryLeadsToADirectChatTheOtherUserSeesUnread` runs at the default size. It filters to Students, then Bay Campus, and opens Hana Moreau, whose profile probably fits on screen. That means it never covers the overflow case. ProfileScreen lays out its content in a plain Column with fillMaxSize, so on a short window anything below the team line, including "Send a message", can fall outside the window.

I'm making the profile Column scroll vertically with `verticalScroll(rememberScrollState())` instead of restructuring it into a lazy list. The content is a handful of fixed items, so a scroll state is enough. I'll change the test to pin a `w320dp-h470dp` configuration and pick a staff member with a team line. The path is Staff (6 people), then Bay Campus (3 people), then Farah Haddad, waiting on "Year 6 team" before clicking "Send a message". After the message is sent, the test signs in as farah and expects Ann Lee's card to show "1 unread". The test should fail without the scroll modifier. The ClassSpark close button gets a "Close" label in the same sweep so that its test can click it.